The test classes' doc comments open with issue numbers and job numbers, such as "Issue 9:", "Issues 21, 25:" or "Issue 7, job 1:". Those references mean nothing to someone reading the tests without the tracker. Each comment should say only what the class or test covers, so it still reads correctly as the tests evolve.

In RentalMapTest, the class comment and two test comments start with issue references: Issue 9 on the class, Issue 28 on gaodeNavigationGetsConvertedCoordinates, and Issues 21, 25 on loggedInMapHoldsOneUserMarker. The same habit runs through the sibling test classes. CarControlTest, AllScreensTest, SplashTest, ReserveTest, OfficialCarTest, ProfileTest, MainScreenTest, MessagesTest and OlderMapScreensTest all carry "Issue N" prefixes, some with "job" numbers. These tie the documentation to planning history instead of behaviour. They also go stale when one test ends up covering more than one issue.

I am dropping the prefix and keeping the descriptive sentence as it is. I capitalise its first word so that it still opens cleanly, for example "The rental map…", "The Gaode map app…" and "Logged in, each placing…". Rewording the descriptions would be scope creep, since they already state what each test pins down. Only comments change, so no code or assertions move, and compiling plus the unchanged test run is enough to check it. I will search the remaining test sources for any leftover "Issue" prefixes so that the style is consistent across classes.